The question screen keeps a running score in two integer fields whose names say almost nothing. One is the points earned for the current question, the other the competition total, and they are called `pnt` and `point`. The names are easy to mix up, and a slip would show the wrong figure in the result dialog or add to the wrong counter. Rename them so each says what it holds: the per-question award and the running total. Scoring and dialog text must stay exactly as they are: 3 for a correct answer, 6 with the joker, 1 for a wrong answer.

The fragment declares `qusId,num,compId,answId,point,pnt` as instance ints. In `onCreateView`, `point` is reset to 0 along with `qusId` and `num`. Then, in two nearly identical branches further down, each answer is scored. When `checkAns()` is true, `pnt` is set to 3, or 6 if `joker==1`. Otherwise it is set to 1. `point` is then increased by `pnt`, and a SweetAlertDialog shows the text `gus_alert_qus` followed by `pnt` and `gus_alert_total` followed by `point`. So `pnt` is the award for this question only, and `point` is the running sum.

Nothing is broken in the logic. The trouble is that "point" and "pnt" read as the same word, so from the name alone you can't tell which is per-question and which is cumulative. That risk grows because the scoring block is duplicated: anyone editing one copy has to get the two names right twice. I'll rename `point` to `totalPoints` and `pnt` to `qusPoints`. The `qus` prefix matches the existing `qusId` and the `gus_alert_qus` string key, so it fits the file's current naming.

I could instead fold the two duplicated branches into one helper, or make `qusPoints` a local since it is only used inside each branch. Both would be reasonable, but either one turns a rename into a refactor, and this should stay purely mechanical so the behaviour is plainly unchanged. `qusPoints` remains a field for now. Whether it is read anywhere else, such as a confirm listener or the code that submits the score, still needs a look so that every use gets renamed.

There are edge cases to keep intact. `totalPoints` must still start at 0 when the view is created. The joker check must still override the value 3 only in the correct-answer path. The dialog must still concatenate the per-question value first and the total second, with a newline between them. I need to update every occurrence in both duplicated blocks, plus any other reads of `point` that may exist, for example where the final score is sent or passed on. Because this is a private field rename within one class, a missed occurrence will fail to compile rather than misbehave silently. The project has no other usages outside the class to adjust.

For testing, a run through a few questions should pin this down. A correct answer without the joker should show 3 for the question and add 3 to the total. A correct answer with the joker should show 6. A wrong answer should show 1. After each answer, the total should equal the sum of the per-question values shown so far, starting from 0, and it should be the same in both branches.